The exchange-result screen loads order details through a request chain built from unclear single-letter calls. Nobody can tell from reading it which thread the network work runs on or where the result lands. The request should plainly run off the main thread and deliver results on the main thread, using the standard RxJava calls, so the code can be read and maintained.

In `getOrderInfo`, `ExchangeResultViewModel` wraps `getExchangeOrder(orderNum)` in `.h { it.y(...).p(...) }` and then hands an `HttpObserver` to `.a(...)`. The scheduler arguments `d.a.w.a_2.a()` and `io.reactivex.android.b.a_2.a()` are unclear names. This chain is probably meant to be compose, subscribeOn(io) and observeOn(main thread), but nothing in it says so. The main thread matters here: `onSuccess` sets `mLoading.value` and `mLoadingFailed.value` directly, and LiveData's setValue has to run on the main thread.

I'll write it with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing both scheduler classes. I'll keep the transformer inline instead of pulling out a shared helper, so each view model stays in step with the others that get the same rewrite: ExchangeRecord, ExchangeDetail, OrderConfirm and ExchangeCenter. The early return when `mLoading` is already true stays as it is. A test should swap in trampoline schedulers and check that a success or a failure resets `mLoading` to false and updates `mLoadingFailed` correctly.